The field in MapListFragment that maps events to their map markers is named `markerByCategoryId`, but it is actually keyed by each event's data id, as its own comment says. The name misleads anyone reading showMarker or the tests into thinking lookups go by category. The field should be named for what it holds, and every place that reads it should follow, with behaviour unchanged.

Right now the fragment fills `markerByCategoryId` by calling put with `safety.getDataId()` and the new Marker, next to `safetyByMarkerId`. showMarker reads the same map and calls `markers.get(id)` to find the marker it should open and zoom to. Nothing here involves a category. The javadoc already says the map is "keyed by event data id" and that a later event with the same id replaces the earlier entry. Only the name is wrong. I'm renaming it to `markerByDataId` instead of changing the keys, because the data-id keying is what showMarker's callers rely on. The comment stays as it is, since it already describes the map correctly.

The field is package-private and is used from outside the fragment. ActivityTabTest reads markers by ids 501 and 502 and checks title and position, so those assertions have to switch to the new name. I should also grep the rest of the project for other references, which probably live in other tests or helpers. Behaviour stays identical: the same keys and values, and an unknown id still leaves the map untouched. The existing test assertions are enough to pin this down once they compile against the new name.